The depth-friend remove and apply results reach the chat settings screen through callbacks named like search actions (setTab, refreshSearch, loadMoreResults, selectResult). These names hide what happened and invite miswiring. Each outcome, success or failure of removing or applying, should have a callback that says so, with behaviour unchanged.

Today FollowPresenter sends a successful removeDepthFriend to loadMoreResults and its ApiException code to setTab. A successful likeApply goes to refreshSearch, and its error code goes to selectResult, whose parameter in the contract is even called position. ChatSettingActivity implements these to dismiss the loading dialog, update the friend state or post the self-invite message, and show errors, including the special 30019 toast. The names come from SearchContract.SearchPresenter and say nothing about depth friends. The dialog comment already pairs the removal flow with selectResult, the apply-failure callback, which shows how easily they get confused. I am renaming the four contract methods to outcome names and calling error parameters errorCode. I considered adding a separate contract, but that would mean rewiring PresenterList's generic type, so I am keeping it to a rename.

The compiler forces every implementer of SearchPresenter to follow the rename. I still need to check whether some real search screen implements the interface and relied on the old meanings. The ChatSettingActivity overrides and the loading-dialog comment need to change with it. Method bodies stay the same. A test should check that each model outcome dispatches the matching callback and that e.getCode() passes through unchanged.